When a workflow is saved to XML and read back, the text of preformatted elements such as the description does not stay the same. Line breaks get wrapped around the text. Each save and reload cycle changes the content further. Writing a document that was just read should reproduce its preformatted text exactly.

In the element case, `DOMWriter` prints ">" and, when not flowing, calls `println()` before the children if the element is not `text1` and the first child is not an element. After the children it calls `println()` again unless `text1`, then writes the closing tag with `print`. Only after the opening newline does it work out whether the element is preformatted (`format == null || format.isPreformatted(...)`). So the newlines land inside a preformatted element, where whitespace is significant. The closing-tag `print` probably also adds a break or indentation, unlike `printNoBreak`. On reading, that whitespace becomes part of the text and grows with each round trip.

I'll compute `pre` once, before ">" is written. I'll skip both `println()` calls when it is set and write the closing tag with `printNoBreak` so nothing comes before it. `preformatted` just takes that value. The flowing and `text1` paths already add no newlines, so they stay as they are. Non-preformatted elements keep today's layout. A test should write a workflow, read it, write it again and read it again. It should then assert that the description text is equal to the original.